The Alexa web-link screen still uses the old libbaseui network utility when it refreshes, while the other web and settings screens are being moved to one shared connectivity helper. It should move too, so every screen uses the same connectivity check and the old dependency can be dropped.

Right now `refreshPage` calls `NetworkUtils.isNetworkConnected(this)`. When that returns true, it clears `offline`, sets `loadingProgress` back to 0 and makes it visible. Its import is the only link this file has to `NetworkUtils`. The other screens in this sweep, such as FirmwareSlideActivity, AbsCommonWebActivity, WeeklyReportWebActivity, PrivacyPolicyActivity and NightVisionModeActivity, now import `widget2.DrawableUtils` for the same job. I'll point this file at that class as well. The name is an odd fit for a network helper, but consistency with the rest of the sweep matters more here than the name.

I'm keeping `isNetworkConnected` and not switching to `isNetworkAvailable`, even though several of the other screens call that one. Changing the predicate could change when this page goes into its offline state. I still need to confirm that `DrawableUtils` exposes `isNetworkConnected(Context)` and that it behaves the same as the old method. The `DialogUtils` import stays as it is. A test should check that `refreshPage` starts loading when the device is connected and keeps the offline path when it is not.